In the collection/follow list, rows that scroll back into view can show leftover badges and age labels from whichever massagist the row showed before. A row can keep a 足疗, 按摩 or SPA badge the current item doesn't have, or show both the female and male age views. A tag with no text also crashes the list. Each row should show only its own item's tags and one age label, and tags without text should not crash.

In getView of CollectionListAdapter the tag loop and the sex check only ever set views to VISIBLE. Nothing sets them back. Since the adapter reuses the holder of a recycled row, a row that once showed an SPA massagist keeps mine_spa visible for the next item, and a row that showed a female age keeps mine_female_age visible after switching to a male item. The loop also calls t.getContent().equals(...), so a tag with null content throws. I'll hide mine_zuliao, mine_anmo and mine_spa before the loop so it can only turn on what the current item has. In each sex branch I'll hide the other age view. Writing the comparisons as "足疗".equals(t.getContent()) handles null content. Such a tag falls to the else branch and shows the spa view, as any unrecognised tag already does. A null tag list still throws, and I'll keep the comment honest about that.

The same only-turns-on pattern and the content-first equals show up in ShopJSInfoHolder and JSInfoHolder. The holders probably need the same reset, and that needs a check in each. The test should build a row with getView for one item, then pass that view as convertView for a second item that has no SPA tag and a different sex. It should then assert that mine_spa and mine_female_age are GONE on the reused row.